Several small defects in the base configuration manager need fixing together. Finders opened to reload a specification are never closed, so they leak. When an assignment is reassigned, the consumable-resource bookkeeping is updated from the stale, unrefreshed assignment instead of the refreshed one. Clearing the shared specification-data cache briefly sets the static reference to null, which other request threads can observe. Creating a configuration version still tries to associate it with the business interaction when no version came back. All of these should behave correctly: resources released, correct objects used, the cache never seen as null, and no association for a null version.

There are four separate problems in this class and I want to fix them together. In the spec-validation path, a Finder from PersistenceHelper.makeFinder() reloads the InventoryConfigurationSpec by oid and checks getConfigType(), but the finder is never closed. log.validationException can throw, so closing it at the end of the block is not enough. A try/finally that calls f.close() covers both the normal and the exceptional exit. In the native-query lookup further down, the first finder is simply overwritten by a fresh makeFinder() when a match is found, and the old one leaks. I will close it right before reassigning. The spec has already been pulled from the iterator by then, and the reload goes through the new finder. Whether reading from that iterator after the close is fine, and whether the new finder is closed later, still needs checking.

In the reassign flow, asnmt = (Assignment) refresh(asnmt) produces a refreshed object, but the next call, changeCurrentAssignmentOnConsumableResource, receives `assignment`, the original one. super.transition is then given asnmt. The consumable-resource update should work on the same refreshed instance that gets transitioned, so I will pass asnmt to it. Otherwise it may act on stale state.

configSpecDataCache is a static map shared across request threads. The reset method clears it, sets the field to null, and then assigns a new ConcurrentHashMap. Between those two writes another thread can read null and hit an NPE. The null assignment does nothing useful, so I will drop it. I will also make the field volatile so the new map reference is published to other threads. The clear() before the swap stays, because the comment says holders of the old reference are meant to see an empty cache. Clear-then-replace is still not atomic as a whole: a thread could write into the old map after clear. That is acceptable under the documented semantics.

In the version-creation wrapper, processCreateConfigurationVersion can return null. The flush condition already allows for that. However, associateConfigVersionToBi is called unconditionally, so it can receive a null version. I will guard that call with invConfigVersion != null and update the comment to match. The flush condition stays unchanged. The finally block still resets both interactions.

Tests should check the following. Both finders are closed, including when validationException throws. The consumable-resource change receives the refreshed assignment. The cache field is never null after a reset, and it is empty after a reset. associateConfigVersionToBi is not called when creation returns null, but is called when a version is returned.